In TaskRunner, crash uploads go through a class called ColorUtil, and caught exceptions are reported through SequenceBuilder. Neither name says what the class does, which makes the crash and error paths hard to follow. These call sites should use names that match what each class actually does.

In TaskRunner's dispatch switch, one branch casts the target to ReportSender, writes it to the local log, and passes any exception to SequenceBuilder.report. Another branch builds a JSON object and hands it to ColorUtil.post together with the crash-collection endpoint and a boolean flag. The names don't fit the roles. A reader who sees ColorUtil expects a colour helper, not an uploader. SequenceBuilder sounds like a builder, not an error sink. I'm renaming the classes to CrashUploader and ErrorReporter rather than adding comments or wrapper classes, because comments go stale and wrappers leave the misleading originals in place.

The renames happen in the classes' own files, and every other importer of transport.ColorUtil and errors.SequenceBuilder needs updating too. I still need to search the project for those, including reflective or string-based references that the compiler won't catch. In this file the change is only to imports and call-site names. The arguments, the endpoint and the flag stay the same, so behaviour doesn't change. A compile, plus a check that the post and report calls still fire, should be enough to confirm it.